While the user is selecting statuses, the selection action mode hides a view on the Status and Saved screens and shows it again when selection ends. The view it targets, selectionHiddenView, does not match the view the screen bindings actually name, so the toggle fails. The filter chips should be hidden during selection on both screens and come back afterwards.

In onCreateActionMode, StatusActionCallback checks adapter.fromFragment. When it equals "status" it works on StatusFragment's binding; for any other value it works on SavedFragment's. In each case it sets selectionHiddenView to GONE and disables swipeRefreshLayout. onDestroyActionMode clears adapter.selectedItems, sets the same view back to VISIBLE, re-enables refresh, and calls notifyDataSetChanged. Other code that is being reworked alongside this refers to the Saved binding's chip views by their real names, such as chipGroup and chipAll, and probably both layouts expose the chip container as chipLayout. selectionHiddenView looks like a name that does not line up with the layouts, so I will point all four references at chipLayout.

I am only changing the view name. The "status" string check, the Saved fallback, the swipe-refresh toggling and the adapter reset all stay as they are. The static getBinding() accessor remains in this file, but other callers are moving to binding, so it needs a check that getBinding() still resolves on both fragments. I also need to confirm that chipLayout exists in both layout bindings. A test should enter action mode from each fragment and assert two things: chipLayout is GONE and refresh is disabled; and after destroying action mode, chipLayout is VISIBLE, refresh is enabled and the selection is empty.